When a chest loot scan fails partway through, for example because a loot table throws an error during rolling, the reported drop chances are still divided by the full requested sample count. The reported sample count is also the full requested number. As a result the chances come out too low and the cache holds misleading data. Chances and sample counts should reflect only the rolls that actually finished.

Today the handler loops over the requested number of samples, rolling the table and merging per-item counts into `counts`, `minAmounts` and `maxAmounts`. A `catch (Throwable ignored)` means that if any roll throws, we keep whatever was gathered so far and still send a result. That part is intended. But afterwards every `chance` is computed as `count * 100.0D / samples`, and `samples` is also passed to `LibraryChestLootDiscoveryCache.put` and to `LibraryChestLootScanResultPayload`. When we abort early, the denominator is too large, and the client and cache both believe more rolls happened than really did.

I'll count successful iterations in a local incremented at the end of each loop body, after the counts for that roll are merged. A roll that throws midway then doesn't count, though items it already merged for that roll may still be tallied. I'll copy the count into a final local so the `forEach` lambda can capture it. Then I'll use that value for the chance, the cache entry and the payload. If the very first roll fails, `counts` is empty, so no division happens and zero samples are reported. A test should force a failure after N rolls and check that the chances use N and that N is sent.